Changing the app language in Settings does not fully take effect. The choice is saved, but the background guard keeps its old language: its notification channel and the ongoing notification stay in the previous language until the service is restarted. The month title in the custom rest/work-day calendar is always in English, whatever language the app is using. Pressing Back while the language dialog is open leaves Settings entirely instead of just closing the dialog. Switching language should update the screens, the running guard's channel and its notification right away. The calendar should follow the app language, and Back should close an open dialog first.

Today, choosing a language writes `key_app_language` to the locale prefs, recreates the notification channel and destroys the activity. The old test only checks that the channel exists, not its name. The running ScreenTrackingService is wrapped with `wrapLocale()` when it is created, so its resources stay in whatever language was active then. Any channel or notification it rebuilds comes out in the old language. Separately, the calendar header is formatted with a fixed "MMMM yyyy" pattern in `Locale.US`, so it is English even in the default Chinese UI.

I will add `Context.refreshLocale()` next to `wrapLocale()`. It reads the saved setting and updates the context's own resources configuration in place, mapping "system" back to the system locale. The service then calls it when the language changes and re-posts its channel and foreground notification. I prefer this over stopping and restarting the service, which would probably throw away the running session. Java callers reach the function as `LocaleContextKt.refreshLocale`. The calendar title should come from the app's current language rather than a hard-coded locale. Back on Settings needs to close an open dialog before it lets the screen go, and still saves as before. The version-update dialog should behave the same way.

The tests need to pin down the following:
- After tapping "English", the channel is named "Background guard" and the running service's last foreground notification title is "Focus guard active".
- The activity is destroyed, and after the main looper idles for about two seconds, the new activity shows "Debug panel".
- With the language dialog open, one Back removes "English" from the tree while "保存设置" is still there. A second Back leaves and saves.
- The calendar test expects the title as "yyyy年 M月", and `java.util.Locale` is no longer needed there.